RoomShareDialog no longer compiles against the shared utilities. The buried-point tracker it imports is gone from the live module, and the fragment toast helper is now called on the fragment itself, not handed the fragment as an argument. The dialog should build again and keep its behaviour: tracking share actions, and after a copy showing the toast and closing.

Right now the dialog imports BuriedPointManager from com.quavalin.live.need. In copyClipboard it puts the text on the clipboard, then calls showFragmentToastText(fragment, fragment.getString(R.string.ad_live_copy_toast)), then dismisses. The tracking now lives in unnamed.EventTracker. The toast helpers in unnamed are extension functions on Fragment, like showFragmentToastRes, which the file already imports. So both the import and the call site are broken.

I'll import EventTracker under the alias BuriedPointManager, the same way the other live files are doing it. That leaves every tracking call in the dialog untouched. The toast becomes fragment.showFragmentToastText(...). The string, the clipboard logic and the dismiss() stay as they are. I still need to check that the import of showFragmentToastText resolves to the extension in unnamed. I also need to check that the rest of the file has no other old-style toast calls. A test should cover tapping copy: the clipboard holds the text, the copy toast appears once, and the dialog closes.